The playlists manager has three problems. Playlist dates show a 24-hour hour next to an AM/PM marker, so 2:05 pm reads "14:05 PM". A newly added playlist may not appear when the list isn't using the manager's adapter. And a closed window stays reachable as the shared instance. Dates should read naturally, new playlists should show at once, and a destroyed window shouldn't be reused.

The date row is built with SimpleDateFormat("MM/dd/yy HH:mm a"). HH is the 0–23 hour, so the marker is redundant and looks wrong. Switching to hh gives the 12-hour hour, so March 7, 2024 at 2:05 pm becomes "03/07/24 02:05 PM". Dropping the "a" and keeping HH would also be consistent, but the existing display assumes a 12-hour clock with the marker, so I keep that. In the add-playlist dialog, after PlaylistUtilities.m_SharedInstance.addNewPlaylist, the list is probably showing some other adapter, perhaps an empty placeholder. I'll only call setListAdapter(m_adapter) when getListAdapter() differs, so the usual path doesn't rebind. viewListUpdate() then refreshes the list.

sharedInstance is a static reference to the activity, and nothing clears it. I'll override onDestroy and null it only when it still points at this instance, so a newer window isn't wiped out by an older one being destroyed. Callers that read sharedInstance probably need a null check, and I still need to look at them.

Tests should cover three things. Formatting a 14:05 date gives "02:05 PM". Adding the first playlist makes it visible. After destruction sharedInstance is null, unless a newer instance has replaced it.